On the order confirmation screen, any address or coupon the user picks is lost when the screen's view is re-created, for example after returning from another screen. The fragment's arguments are applied again and overwrite those choices. The user's selections should survive view re-creation for the life of the screen.

Right now the view setup in SureOrderFragment copies args.sureOrder into viewModel.orderInfo every time it runs. It then sets viewModel.address from args.address, or from the last address in args.sureOrder.addresses flagged isDefaultAddr. The view model outlives the view, but this block runs on every view creation. So a re-created view resets orderInfo and address to the navigation arguments and discards whatever the user changed since. The coupons are probably held inside orderInfo, so they are lost along with it.

I want the arguments applied once per screen. The view model already holds that state, so I gate the whole block on viewModel.orderInfo.get() being null and keep the existing address precedence inside the gate unchanged. If args.sureOrder is null, orderInfo stays null and the block runs again next time, which is harmless. A test should pick an address, re-create the view, and check that the address and orderInfo are kept. A first open should still take args.address, or else the default address.